The binder stubs across the codebase, ISoScSplitScreenListener included, unparcel arguments with explicit casts that repeat the type the creator already returns. For example, the result of Rect.CREATOR.createFromParcel is cast to Rect, and the result of RunningTaskInfo.CREATOR.createFromParcel is cast to RunningTaskInfo. These casts are noise. They draw redundant-cast warnings and make long one-line reads harder to scan. They also hide which casts actually matter. I'd like them gone throughout, with identical behaviour: the same values are read from the parcel, in the same order, with the same null handling.

In onTransact, ISoScSplitScreenListener reads its arguments by hand. For the branch that reads dndRating, and for the code == 4 branch, each parcelable is guarded by an int marker: zero gives null, and nonzero calls the type's CREATOR.createFromParcel. Every one of those calls is wrapped in a cast to the very type the creator produces, Rect for the three bounds and RunningTaskInfo for the two task infos. The CREATOR fields on these framework classes are probably declared with their type parameter. If so, createFromParcel already returns the right type and the cast is redundant.

The fix is simply to drop the cast in each of those ternaries. I am deliberately not restructuring the reads, for example into a shared helper or a different Parcel API. The comment above the reads says they must mirror the proxy's writes one for one. Any change beyond removing the cast risks shifting the read order or the marker handling. Keeping each expression otherwise identical means the marker int is still consumed before the object, and null is still produced on zero.

The one case to watch is a CREATOR declared as a raw Parcelable.Creator, or with a wildcard. There the cast is not redundant, and removing it breaks compilation. For Rect and RunningTaskInfo I expect the declared types to be generic, but the compiler settles it. Casts that narrow an interface from queryLocalInterface must stay: that is the inner cast in the asInterface-style methods. Only the outer cast around the whole conditional goes.

The same cleanup is wanted in the other binder files, covering ForegroundInfo, Bundle, UserHandle, PendingIntent, Intent, FolderInfo, FolderRecommendAdInfo and PreinstallAdInfo, plus the redundant outer casts in asInterface. Any remaining stubs still need a look. As for testing, the build is the main check. A round-trip test would pin the rest down: write through the proxy with a mix of null and non-null Rect and RunningTaskInfo values, then confirm the stub receives equal values and nulls, and that the trailing ints and flags (dndRating, activityType, the boolean flags) come out unchanged.